The authorized-friend business class passes bare numbers (70001 for fetching the friend list, 70002 for deleting a friend) as request types. These values identify which call failed, but as literals they are easy to mistype, hard to search for, and can drift from the values other code checks against. These request types should come from the project's shared, named definitions.

Right now getAuthorizedFriendList and delAuthorizedFriend in AuthorizeFriendBusiness call startRequest with the literal request types 70001 and 70002. The comment on the list call says the number identifies the call when it fails. So whatever handles failures has to match these exact numbers. If those numbers live only here as literals, nothing ties the sender to the receiver. I want both call sites to use named values from Constant, AUTHORIZE_FRIEND_GET_LIST_TYPE and AUTHORIZE_FRIEND_DEL_FRIEND_TYPE, and I import Constant to do that.

I need to confirm that those two fields already exist in Constant. Their values should stay 70001 and 70002, so any existing failure handling keeps matching. The add-friend method probably has its own request type too. I still need to check whether it also uses a literal and should be switched. I also need to find the listeners that compare against these types and point them at the same constants. A test should pin down two things. Each method passes the expected type to startRequest. And the constant values equal the numbers used before, so behaviour is unchanged.